When the telnet connection to Horizons cannot be opened, or writing a command to it fails, the accessor prints a stack trace and carries on as if nothing went wrong. That leads to confusing later failures. Such I/O errors should stop the caller with an exception instead.

Right now HorizonsAccessor catches IOException in two places: around opening the telnet connection (which also prints "waiting for telnet connection..." and sleeps 5000 ms), and around writing and flushing a command to outstr before a 100 ms sleep. In both cases it only calls e.printStackTrace() and continues. After a failed connect, the code probably goes on to use streams from a client that never connected. After a failed write, it probably waits for output that will never arrive. The real cause is then buried under whatever breaks next.

I'll rethrow these as UncheckedIOException wrapping the original exception. Declaring throws IOException would change the signatures of these methods and every caller, and the unchecked wrapper keeps the cause intact. I'm leaving the InterruptedException handlers alone, since that is a separate concern. Callers that might expect to carry on quietly still need a look. A test should check that a connect or write failure surfaces as UncheckedIOException with the original IOException as its cause.